The generated serializers for our DTOs, UserDetailsModelDTO among them, build their nullable child serializers through an unclear helper, `a.p(...)` from `kotlinx.serialization.m.a`. It is hard to read, and it is not clear what it guarantees. Anyone checking that the `childSerializers()` array matches the descriptor indices and the way `deserialize` reads each field has to guess what it does. These nullable wrappers should go through the public builtins API of kotlinx.serialization instead. The readable name then states the intent plainly, and the field layout and nullability must stay exactly as they are today.

In UserDetailsModelDTO's serializer, `childSerializers()` returns ten entries. Positions 0, 1, 4 and 5 wrap `StringSerializer.INSTANCE` with `kotlinx.serialization.m.a.p`. Positions 2, 3, 6, 7 and 9 are bare `StringSerializer.INSTANCE`, and position 8, withMail, is `BooleanSerializer.INSTANCE`. The comment explains that this matches `deserialize`: it reads the wrapped indices with `v` and the others with `t` or `s`. The unclear `a.p` is the only part I can't vouch for by reading it. Its role here is to make a nullable serializer, and `BuiltinSerializersKt.getNullable` is the public, named form of that.

I'm replacing the import of `kotlinx.serialization.m.a` with `kotlinx.serialization.builtins.BuiltinSerializersKt`. I'm swapping each `a.p(StringSerializer.INSTANCE)` for `getNullable(StringSerializer.INSTANCE)` and updating the comment to match. I'm keeping the fully qualified call style the file already uses rather than relying on the import, so the diff stays mechanical. The order, the count and which positions are nullable stay identical. The index alignment is the real contract here, so I'm deliberately not touching any positions.

The same pattern appears in many sibling DTOs, including TokenResponseDto, ActivateResult, GeneralResponse (which wraps `this.typeSerial0`), BankBranches and LogResponse. I'll make the same swap in each one, including the `(KSerializer)` casted form. After that I still need to grep for any remaining `m.a` imports or `a.p` calls.

A test should round-trip a UserDetailsModelDTO. It should have nulls at positions 0, 1, 4 and 5 and values everywhere else, and it should assert that the nullable fields decode back as null. It should also assert that withMail and the required strings survive unchanged.